The main screen misbehaves around recreation and some edge cases. After a rotation, "Up" on a restored result screen no longer acts as it did before the rotation. If the camera is cancelled, a later gallery pick goes wrong because the abandoned photo path is still held. When the editor returns OK with no result data, the app crashes instead of showing the edited image. The drawer can collect more than one "Log Out" entry. Destroyed activities can also be called back or kept alive. All of these should behave consistently, with no crashes or duplicates.

MainActivity has several lifecycle problems. The navigation view sits in a private static field, so it outlives any single activity and keeps a view from a destroyed instance reachable. Nothing else in the class needs it to be shared, so it becomes an ordinary instance field. onDestroy already removes mOnBackStackChangedListener. The Facebook profileTracker started in onCreate is never stopped, so the SDK can probably still call into a dead activity. I stop tracking it in onDestroy and extend the doc comment to say so.

Recreation also breaks how the current fragment is known. On a fresh start onCreate adds MainFragment to the back stack. On a restore it does nothing, and the fragment manager brings back its own fragments. backStackFragment is probably only assigned from the back stack listener, and a restore does not fire a back stack change, so after rotation the field is stale or null. That likely explains why "Up" behaves differently. I could force a back stack event, but reading the restored fragment from R.id.content_frame in the else branch is simpler and matches what the user actually sees. I extend the existing comment to explain why.

In onActivityResult, the camera branch handles RESULT_OK but ignores a cancel. mCurrentPhotoPath keeps pointing at a file that was never written. Going by the comment I'm adding, a later gallery result can then pick up that stale path. Clearing the path on any non-OK camera result fixes this. The AVIARY_SDK branch already treats a null data as "changed", but it then calls data.getData() and crashes. With no data, the image is the output file the editor was given, so I build the URI from mAviaryOutputFilePath with a file:// prefix. When data is present, I keep data.getData().

extendDrawerMenu adds "Log Out" to group 100 every time it runs, so repeated logins, or whatever else triggers it, stack up duplicate entries. Removing group 100 before adding keeps one entry. This is also consistent with logout hiding that same group. Checking for an existing item would work too, but removeGroup is a single call and also resets the click listener.

Tests should cover each of these. Cancelling the camera and then picking from Photos should open the editor on the picked file, with exactly two started intents: the content request and the editor. An editor result of RESULT_OK with null data, after the posted work has run, should put an EditedPictureFragment in place whose AVIARY_RETURNED_IMAGE argument equals the "output" extra that was passed to the editor. After recreating the activity on the result screen, tapping "Up" should return the same output URI as before recreation. A test for a single Log Out after repeated drawer extension would help as well. Other test helpers, such as idle, probably need adding alongside.